The click callbacks in the effect and song lists have misleading names. In the voice changer, the per-row button fires `onSaveClick` even though it only restarts playback with the chosen effect and saves nothing. In the audio player, the song row's button is called "more" but it selects and prepares the song. A few related names in the voice changer screen are confusing in the same way. Names should say what these actions actually do, so readers stop misreading them.

In `EffectAdapter`, the row's image button is held in `saveButton`. Its click goes to `EffectClickListener.onSaveClick`, and a comment in `VoiceChanger` even has to explain that the callback "does not save anything". `VoiceChanger` calls `onSaveClick(null, …)` from the previous/next controls, and `onSaveClick(view, …)` from a long press, to switch playback to another effect. So the name contradicts its only behaviour. I rename the interface method and the holder field to `onPlayClick` and `playButton`, and update the comment. Every implementer and caller must move in step, or it won't compile. In `VoiceChanger` that means the override, the long-press handler, and the previous/next paths. While there, I rename `playNextTrack` to `playNextEffect` and `audioSession` to `focusHelper`, because that field holds an `AudioFocusHelper`. `SongAdapter` gets the same treatment: `onMoreClick`/`moreIcon` become `onPlayClick`/`playButton`, with `AudioPlayer` updated to match.

I keep the view IDs (`R.id.btn_save`, `R.id.img_more_icon`) as they are. Renaming them would spread the change into layout files for little gain, though it is worth a later look. This is a pure rename with no behaviour change. The null-view call, position handling, and `getAdapterPosition()` usage all stay as they are. The existing behaviour is what a test should pin down: tapping the row button or long-pressing still triggers playback with the right position and effect ID, and next/previous still step through effects.